The start-up driver's taps don't behave like a real finger. It calls the click handler directly, so touch listeners, pressed states and anything that only reacts to real touches never run. A button hidden under another view can still be "tapped". List rows need their own special handling. I want every tap, including taps on text in tapText, to reach the window as a genuine touch, down and up, at the centre of what shows of the view. It should only happen once whatever is on top at that point is visible and enabled, so the driver exercises the same path a user's finger does.

Today tap(view, settle) waits until UserTap.reachable(view) and view.isEnabled() both hold, then calls view.performClick(). That goes straight to the click listener. It skips the view's onTouchEvent, any OnTouchListener, the pressed state, and the parent's dispatch, which means interceptions as well. It also only checks the view itself, not whether something else is drawn over it. tapText patches part of this. It uses its own fingerAt walk to find the top clickable view under the text's centre. When that turns out to be an AdapterView holding the row, it calls performItemClick by hand and skips tap entirely.

The real fix is to stop imitating clicks and send touches. I'll take the centre of view.getGlobalVisibleRect, build an ACTION_DOWN and an ACTION_UP that share one down time, mark them SOURCE_TOUCHSCREEN, and hand them to view.getRootView().dispatchTouchEvent. I recycle each event afterwards. The framework then routes the touch the way it routes a finger. A word laid over a button reaches the button, and a list row makes the list run its own item click. That makes the AdapterView branch, the row-climbing loop and the AdapterView import unnecessary. tapText reduces to finding the text and calling tap(shown, 0), then waiting for the screen count to change as it already does. That wait matters for lists, which probably post their item click after the up event.

For the wait condition, a finger needs the view that is actually on top there to be shown and enabled, not just the target. I'll add a small fingerOn(view). It takes the centre of the visible rect and asks UserTap.topAt on the root, falling back to the view itself. The loop re-evaluates it every time it idles. I'm choosing topAt over keeping fingerAt so there is one definition of "on top". topAt also skips views with zero alpha, and it counts views that merely have a background. A panel covering the button therefore blocks the tap instead of being seen through. That method is private in UserTap now, so it has to become public. fingerAt goes away, along with its own javadoc, leaving the stray javadoc above it that belongs to findText on findText, and findText gets its indentation back.

There are edge cases to handle. With a null view, fingerOn returns null and the loop ends at once. The final check then relies on UserTap.reachable(null) returning false, which I need to confirm. The log prints top when there is one, else the view. If the visible rect is empty, fingerOn falls back to the view, and reachable should reject it. I also need to check that the global visible rect is in the root's coordinates. I believe it is, but a dialog window whose root sits offset is worth confirming with the Find dialog on the dial pad.

The down and up go out back to back with no pause. That gives a click but never a long press, which is what I want. A view that consumes ACTION_DOWN but expects movement before the up won't be affected either way.

Tests should cover several cases. Tapping a button through a TextView laid over it should fire the button's listener. Tapping a list row's text should trigger the list's OnItemClickListener with that row's position. A view covered by an opaque sibling should make tap return false after the wait. A disabled top view should also be refused. An OnTouchListener on the target should see both the down and the up.